The "My" tab code in TabMyFragmentVM still casts every findViewById result to its widget type: the service-persons container and the views in each inflated service row. The same happens in other screens and dialogs. With the current SDK these casts are redundant, so they add noise and lint warnings. The code should read cleanly with the same behaviour.

In TabMyFragmentVM, the service-persons LinearLayout is looked up from the activity with an explicit cast. For each service person, a row is inflated from item_service_preson and added to that layout. The row's FrameLayout, ImageView and two TextViews are then fetched with explicit casts. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared variable types. That keeps type inference local and readable. I'll leave the rest of the method alone: the list handling, the inflation, and the fact that rows are only appended and never cleared.

Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today. The same cleanup belongs in the other files, such as MyFeedBackDetailsAct's header views and PopSelectScore's RecyclerView. It also covers a redundant model cast on adapter data in MySystemOnlyTextVM. No new test is needed beyond confirming that the build compiles and the service rows still show an avatar, name and phone.